The test helper that pulls a list up to ask for its next page can end in a fling, so the list may keep moving after release. The new page-by-page tests for My activities need each pull to settle cleanly and ask for exactly one more page.

Today `pullUp` scrolls to the last item, presses at y 200, moves to y 100 50 ms later, and releases at t + 1000. The release comes 950 ms after a fast 100-pixel move, so the velocity tracker probably reads it as a quick upward swipe. RecyclerView can then fling, and the list keeps scrolling or settling after the gesture. A paging test that pulls, waits for rows and pulls again could then see extra scroll, an extra request, or a list that is not idle. I want the gesture to be a plain drag that holds still before letting go. Adding a second move to the same point at t + 1000, just before the up event, should bring the measured velocity to zero without changing where the drag ends. That seems better than faking the velocity or switching off flinging on the list.

The fragments now set `currentPage` only when a reply arrives and call `onRefreshComplete` on both success and error. So a pull-up asks for `currentPage + 1`, and a stray second trigger would ask for the same page again. In `MyActivitiesTest`, each `pullUp` should lead to exactly one next page being appended after the earlier rows, in newest-first order. Once the last page is shown, the list should not ask for further pages. The doc comment on `pullUp` should also say that it does not fling.